The path-lookup getters in Map2 are cluttered. Each declares two path variables that nothing ever reads. It also holds the element name under the cursor in a variable whose name has nothing to do with what it stores. This makes the cursor-relative path logic harder to follow than it should be. The getters should read cleanly, and every lookup must behave exactly as it does now.

Today get_SALESLINE_from_m_BAAN4_SALESORDER_type and the SYNC_SALESORDER_006 getter below it both start from a full path. They ask MQAOXMLIJ.getNameAtCursor for the element at the cursor. If that element is the root, BAAN4_SALESORDER or SYNC_SALESORDER_006, they switch to the relative path, "SALESHDR-1" or "DATAAREA-1/SYNC_SALESORDER-1". Alongside that, each method declares altPath and fallbackAlt, and nothing in the shown code reads either one. The cursor name is stored in musicRoot, and it is unclear what that name is meant to say. A reader has to stop and work out whether those variables matter.

I'll drop altPath and fallbackAlt and rename musicRoot to rootName. I'll keep the nested null check and equals test, and the literal assignment of the relative path, as they are. I'm not folding the relative path into a shared variable, because that would be a structural change with no payoff. Sibling getters in the other map classes are getting the same kind of naming cleanup, so this keeps the files consistent. I should grep the rest of this file for other getters that follow the same pattern. The behaviour to pin down in a test is this: with the cursor on the root element the relative path is used, and with it elsewhere, or with a null name, the full path is used. Both cases should give the same element text before and after.